Compacting a block that holds rows with changed or blob-backed fields gives unreliable results. The address of a blob stored directly in its field (type 12) is decoded one way when a row is re-read during compaction and a different way when the blob is opened as a stream. As a result, a rewritten row and a later read can disagree about which blob it refers to. Row keys stored after key data are also decoded in more than one way. I want every path to agree on these encodings, so a row rewritten in place during compaction still reads back with the same blobs and key.

Today, when CachedRowCursor walks the fields of a type 12 blob column, it takes the blob address with Packer.unpackLong(data, pos). BinaryStreamType opens the same field with Packer.unpackVarLong. The two cannot both match what is written. Row keys have a similar split. Cursor writes the key with Packer.packLong and reads it back with unpackLong. ColumnLayout pulls the key for duplicates with Packer.readLong. On top of that, an in-place rewrite keeps a second copy of the row. There is a RowReplacement field on the cursor, and loadReplacement copies its bytes into the row. RecordBlock.store then writes replacement.bytes and replacement.length. Meanwhile writeRow already builds the re-encoded row into blobs.bytes and blobs.length.

I want one decoder per encoded thing, so the format lives in one place. I'll add Packer.readBlobId and use it in both the cursor and BinaryStreamType. I'll also add a packRowKey/unpackRowKey pair for every place that writes or reads the trailing row key. I could make BinaryStreamType call unpackLong and stop there, but that only moves the disagreement around. A named helper is the thing readers will reach for next time. For the rewrite, I'll drop replacement and loadReplacement. RecordBlock will call writeRow and use blobs.bytes and blobs.length directly, with blobs carrying the removed, page and modified state. That way the bytes measured for growth are the same bytes written.

While here, I'll rename a few things whose names mislead. KeyElement.getLength(offset) really positions the column at an offset and returns its size, so selectColumn fits better. The hasVariableFields flag only marks that variants are being written against a stream offset, which is what writeRow, setRowVariants and setRowWithStatus set and clear. Calling it streamed says that. These renames ripple into Cursor, DataLoader and the element classes. NullValueType.writeValue also packs at index 0 instead of start, which corrupts any value written past the beginning of a buffer, so I'll fix that too.

Edge cases need care. RecordBlock used to test cr.replacement != null and will now test cr.blobs != null. I still need to check where blobs is assigned, because if it is non-null outside a pending rewrite, every compact pass would rewrite rows. writeRow sets streamed back to false only on normal return. If writeVariants or encoding throws, the flag stays set, and I should look at whether later callers rely on it being cleared. Rows with more than 7 columns also append group offsets, so blobs.length after writeRow must include them before growth is computed. The shrinking path and the fits-in-free-space path must both use that final length.

For tests, I'd compact a block containing a row with a type 12 blob, then open the blob through the stream and compare its contents. I'd also cover a rewrite that grows within free space, one that shrinks, and a removed row. Duplicate-key detection in ColumnLayout should return the same row key the cursor wrote. And writing a null-type value at a nonzero start should leave the bytes before start untouched.